The helper that builds the drop-shadow bitmaps for dragged icons, and hands them back when a drag ends, has a meaningless short name, w20. Anyone reading the desktop grid or folder drag code sees calls like "w20.getInstance(mContext).createMediumDropShadow(...)" and has to open the class to learn what it is for. I want the helper to have a clear, descriptive name and every caller updated to use it, so the drag-shadow code explains itself. Behaviour must stay exactly the same: same shadows, same outline, same recycling, same single shared instance.

Today the desktop view reaches the shadow helper through w20.getInstance(mContext) in several places. It calls createMediumDropShadow on the icon when a drag starts and applyExpensiveOutlineWithBlur on a Canvas wrapped around the result. It calls recycleShadowBitmap on ACTION_UP and in the cancel branch, and when an external drag shadow is released. The folder view follows the same pattern. The class's own doc comment says it builds the drop-shadow bitmaps shown under dragged icons and releases them when the drag ends. The problem is only its name: w20 says none of that, and it is unclear why it was called that.

I plan to rename the class to DragShadowHelper. That covers the class declaration, the private static instance field, the private constructor, the return type of the synchronized getInstance, and the "new" inside it. The file moves so its name matches the class. I'll keep it in the same package, so the one import line in each caller changes and the rest of the imports stay as they are.

I considered lighter options. I could leave w20 in place and add a descriptively named class that delegates to it, or subclass it. The class is final, so subclassing is out. A delegating facade would leave two names for one thing and a second singleton to keep in step. A local variable with a good name in each caller would only hide the problem in two files. A straight rename is the honest fix and costs nothing at runtime.

Nothing about behaviour should move. getInstance still passes in the application context, reads density in the constructor and returns the one cached instance. At every call site the arguments and the surrounding try/catch stay untouched. In the external drag path a failed recycle still falls back to calling recycle() directly. In the other external path it still only logs "Error recycling external drag shadow" and then nulls the field. The comment about createScaledBitmap possibly returning its input also still applies. Only the type name changes.

Beyond the two views, I still need to search the project for any other reference to w20. That includes other Java sources, keep rules in a shrinker config, and any string that might name the class reflectively. A missed reference would either fail the build or, worse, fail only at runtime. xa, in the import line next to it, is just as unclear, but I'll leave it alone here to keep this change to one concern.

A test should pin down that getInstance returns the same object on repeated calls with different contexts. It should check that createMediumDropShadow returns a non-null mutable bitmap for a valid icon, so drawing the outline onto a Canvas over it works. It should also confirm that recycleShadowBitmap accepts null, since both views call it on ACTION_UP whether or not a drag produced a shadow. A clean build of the whole project is the main check that no caller was missed.